Several popup window constructors name their local LayoutInflater `li2`. The name is cryptic, and the "2" suggests a second inflater that does not exist. Readers have to stop and work out what it is. The variable should have a clear, descriptive name, used consistently across the popups, with no change in behaviour.

In the AvatarPopup constructor, a LayoutInflater is obtained from the activity's LAYOUT_INFLATER_SERVICE and stored in a local called `li2`. It is then used once to inflate R.layout.popuwindow_avator into the content view. The same pattern, with the same odd name, appears in DappMenuPopup, BottomPopup, AuthorizePopup and AuthorizeProfileProofPopup. Why the name is `li2` is unclear. No `li` or other inflater sits beside it in these constructors, so the suffix only misleads. I am renaming it to `inflater` in every one of them so the popups read the same way.

This is a local rename only. The service lookup, the casts to Activity where present, the layout resources and the content view assignments all stay as they are. Each variable is used only in the line right after it, so nothing else needs to change. There is no runtime behaviour to pin down with a test. A build that compiles is the check that every use was updated.